The purchase data layer relies on a breathing-practice screen helper, PracticeUtils, to turn the stored group string back into a purchase group type. The database code should not depend on UI screen code. Group conversion should live with the purchase entities. The DAO should stop holding per-instance converter objects that carry no state.

Right now PurchaseDao2 imports PracticeUtils from the breathing practice screen package and holds a groupConverter instance of it. Both purchase callables, PurchaseSingleCallable and PurchaseFlowableCallable, read that field and call getClass() on it only as a null check. They then call the static PracticeUtils.toPurchaseGroupType anyway, so the instance does nothing. The class comment also tells readers that groupConverter has to be set before any query runs, which is misleading.

My plan is to have the callables call the top-level toPurchaseGroupType in PurchaseGroupTypeKt, next to the entities. Then I drop the groupConverter field, its import and the mention of it in the class comment. I also switch typeConverter to the shared PurchaseTypeMapper.INSTANCE instead of creating a new mapper per DAO, on the assumption that the mapper is stateless.

Conversion behaviour has to stay the same. A NULL group column should still reach the converter as null, and flow_topic still passes through unchanged. I still need to check other callers of PracticeUtils.toPurchaseGroupType. A test should map known group strings and null both ways and compare the results with what the old helper returned.